Cleaning up weighing tickets fails: asking for the tickets to clean up throws an UnsupportedOperationException instead of returning anything. The cleanup should receive the tickets weighed up to a given date, either all of them or only those matching the chosen filters (invoiced, soil, transfer, not yet processed), in the order they were weighed. Until then, old tickets cannot be purged.

Today getCollectionForCleanUp in PDWeighingTicket just throws. The neighbouring delegates are getting real queries for similar stubs, and the class probably already has a SELECT constant, a prepare helper that binds parameters and a read method that fills a WeighingTicket from a row. My plan is to build on those: select where WEIGHINGDATE <= the date, then add one AND clause per requested flag. INVOICEHEADER_ID must be non-null for invoiced. SOIL = 'Y' and TRANSFER = 'Y' cover the soil and transfer flags. For notProcessed, the ticket's status must not be the one whose STATUSTYPE is 'WN' and CODE is '30'. When cleanUpAll is set, I skip every filter and keep only the date bound. Doing the filtering in SQL, rather than loading everything and filtering in Java, keeps the cleanup from pulling every ticket into memory.

Edge cases need care. A ticket with a null STATUS_ID has not been completed, so it must count as not processed. A plain NOT IN would drop it, which is why I test for null explicitly and use a subquery against STATUS. The date bound is inclusive. The flags combine with AND, not OR. I order by WEIGHINGDATE and then WEIGHINGTICKET_ID so that tickets weighed at the same moment come back in a stable order. SQLExceptions go to ExceptionHandlerServer.handle, and the result set and statement are closed in finally.

A test should pin down several things: that cleanUpAll ignores the other flags, that each flag narrows the result, that a null-status ticket is returned when notProcessed is set, that a ticket on the exact date is included, and the ordering.